Presenters across the app each check whether a server response succeeded by comparing the response code to a bare literal 1. The success code should be defined once and referenced everywhere, so its meaning is clear and a future change to it touches one place.

In MerchantRecommendPresenter, the callback reads the code from the response and, if it is not 1, calls getTypeListError with an empty message and the isFirstLoad and isUpOrDown flags, then returns. Other presenters such as TopicPresenter, ReportPresenter, MainPresenter and SplashPresenter repeat the same literal comparison. The number 1 carries no name, and some files explain it with comments like "Only code 1 counts as success". I want a named constant, REQUEST_RETURN_CODE_SUCCESS, in the existing Constants class in the utils package, and each check should compare against it.

I am choosing a shared constant over a helper such as an isSuccess method on the result classes. The response types vary, and some presenters check the code only after other null checks, so a plain constant keeps each file's control flow exactly as it is. The constant must equal 1 so that behaviour does not change. Each file needs the Constants import. A test should confirm that code 1 still reaches the success path and any other code still reaches the error path.